The test for adding a schedule item in a free time range opens the miner schedule list directly from a test helper. It never checks the real path a user takes, which is from device settings, starting with a device that has no schedule list yet. The test should instead open the list by tapping the schedule row in device settings and then check the default rows and adding an item. That catches breakage in what device settings passes to the list.

Today `addsItemInFreeRange` builds `MinerScheduleActivity` straight from a `list(...)` helper. So it only proves that the list works when handed an intent shaped by the test. The real app reaches the list from `DeviceSettingsActivity` by clicking `ll_mine_schedule`, and a device with a null schedule list is the interesting case. Whatever settings puts into the started intent, and whatever it loads before the click, goes untested. I want the test to start `DeviceSettingsActivity` with a `Device_Item` extra whose schedule list is null. It should wait with `XLUserUtilTestHelper.await` until `tv_mine_schedule` shows text, which probably means the schedule has loaded. Then it clicks the row and builds the list from the intent that settings actually started.

That intent has to travel through a Parcel, the same way `started(...)` already does for `ScheduleSettingActivity`. Otherwise extras that are not parcelable, or that serialize badly, slip past the test. Rather than copy the write, reset and create sequence, I'm moving it into a static `carried(Intent)` helper and having `started` use it. Behaviour stays the same. The assertions after that are left alone. The list must still show the exact two default rows, a sleep header and the 18:00–24:00 slot. Tapping the right title button must still start the setting screen, so a null schedule from settings still has to produce the default schedule.